Images loaded through Fresco into the photo view can end up broken or blank once Fresco recycles or reuses the bitmap it gave us. Failed loads also leave their data source open. The view should keep showing a valid image, and resources should be released on both success and failure.

Right now, in the final-image callback, when the result is a CloseableStaticBitmap I take its underlying bitmap and hand it straight to photoView.setImageBitmap. That bitmap belongs to Fresco's closeable reference. Once Fresco closes the reference, the memory can be recycled or pooled while the view still draws it. I could try to keep the CloseableReference alive for as long as the view lives, but this listener has no lifecycle hook to release it later. So I'll copy the bitmap with its own config, non-mutable, and give the view an independent bitmap. The copy costs memory, but it removes the ownership problem.

The underlying bitmap may be null, and copy can also return null, so the existing null check stays in place after the copy. In the failure callback I notify the listener and then close the dataSource, so a failed request doesn't leak. I should check whether the success path already closes its data source. A test should confirm that the displayed bitmap stays valid after the Fresco reference is closed, and that the data source is closed after a failure.